The Scene callbacks have misleading names. getRowHeight returns a screen identifier, not a height. onShow's parameter is variously called w, m, index or direction. onLoad and onSave only append a scene's nodes to a caller's vector and neither load nor save. Rename them across all scenes so readers understand what each does.

In RewardPanel, getRowHeight returns 6. Other scenes return their own fixed numbers: 9, 11, 13, 22. NavigationPage returns its current mode, which is the same value it receives in onShow. So the value is an identifier for the screen, not a row height. The argument to onShow is that same id, yet it carries a different name in each class. onLoad in RewardPanel walks sprites and adds GroupNode entries to the vector. onSave walks items and adds SpriteNode entries. Neither touches storage. I'll rename getRowHeight to getScreenId, onLoad to collectGroups and onSave to collectItems, and call every onShow parameter screenId.

A rename only works if the base class Scene and every subclass change together. Otherwise an override silently becomes a new method that nothing calls, and the scene stops contributing nodes. Every call site also has to be updated; I still need to look at where those are. No behaviour should change. A test would check that the returned ids and the collected vector contents are the same as before.